When the swipe that resets a round ends while the game is in the middle of drawing a result frame, that frame can come out wrong: part of it is drawn for the result and the rest for whatever the touch just switched to, so the player briefly sees a garbled "早押し結果" screen. A frame that has begun should always finish as it started, with the touch taking effect from the next frame. This matters because the result screen is exactly what players are watching at that moment, and the glitch depends on timing, so it is hard to reproduce.

The drawing loop in MainThread locks the canvas and then runs mainProc inside synchronized(holder), and the existing comment says this is so setThreadLoop waits for the current frame to finish. onTouchEvent does not take that lock. It switches on scrn and calls scrnGame001 to scrnGame004 with a null canvas, and those handlers change scrn and sel while mainProc may be halfway through a frame on the drawing thread. A reset swipe that ends during the result frame can therefore change the state a half-drawn frame relies on.

My fix is to wrap the whole switch in onTouchEvent in synchronized(holder) and to update the comment in the draw loop so it names onTouchEvent as well. I could instead snapshot scrn and sel at the start of each frame, or make the fields volatile. Volatile fields would still let a frame see a mix of old and new values. A snapshot would mean passing copies through every scrnGame method. The frame already holds this lock, so reusing it is the smallest consistent change. The cost is that the UI thread waits for at most one frame's drawing. Java monitors are reentrant, so a handler that ends up in setThreadLoop on the same thread will not deadlock on this lock. I still need to check that nothing called from a touch handler waits on the drawing thread while holding the lock.

The test has to catch the draw thread at a known point in the frame. I give the fake holder's lockCanvas a Canvas subclass whose drawText, on the first "早押し結果" while a CountDownLatch is set, records the bitmap in held and blocks on the latch. The test makes the swipe's DOWN and MOVE, arms the latch, and waits until held is filled. It then sends ACTION_UP from another thread and joins that thread for 300 ms, which gives an unsynchronized handler time to get in. Then it opens the latch and joins again. A finally block opens the latch in any case, so a failing test never leaves the draw thread stuck.

The test checks two things. The held bitmap must still show the full player-2 result (probably through an existing showsPlayerResult helper). The frame after that must show PLAYER[2] at button 2, so the reset does take effect once the frame is finished. The test file also needs the CountDownLatch import.